The JSON map serializer is hard to read because its lambda parameters have misleading names. In deserialization, each map entry is called `mapKey` even though it is a whole key/value entry, and the array branch re-casts a value it has already type-checked. In serialization, each list element is called `list`. This is a readability cleanup with no change in behavior. It matters because the file is tricky and already relies on comments to explain its quirks.

In deserialize, the code walks the decoded JsonObject with mapValues, used only to visit entries. It binds each Map.Entry to a parameter called mapKey and then reads mapKey.key and mapKey.value. I will rename that parameter to entry. In the JsonArray branch it iterates (mapKey.value as JsonArray) even though element already holds that value and the `when (element)` check has smart-cast it to JsonArray. So I can iterate element directly and drop the redundant cast. That cannot throw where the old cast didn't, because the branch is only reached when element is a JsonArray. In the serializer's List branch, each item of the list is named list, which reads like a nested list. I will rename it to listItem, including inside the exception message interpolation, so "Unsupported type …" still prints the same value.

I am deliberately not replacing the mapValues-for-side-effects pattern with forEach, and I am not changing how nested objects map to null or how nested arrays and objects inside arrays throw. Those would be behavior or style changes beyond a rename, and the comments document them as they are. Existing round-trip tests should pass unchanged. If a test is missing, one worth having pins a primitive array round-tripping and an unsupported list element raising IllegalStateException.